Our Robolectric UI tests each build a fresh app through the host, but the JVM keeps the app's static state from one test to the next. That state is the default EventBus, the SuperActivityToast message queue, and FileProvider's cached roots. Every test class currently copes with this in its own way, and with slight differences. Some reset the bus, some clear the toast queue, and some unregister the splash by hand. A new test class that forgets one of these fails in confusing ways. Every test should start from the equivalent of a new process, with no cleanup needed in the test itself.

In this test class, setUp resets the default EventBus and clears the SuperActivityToast QUEUE through reflection. The camera-chooser test also clears FileProvider's sCache, so the provider reads its roots from this test's temporary folders and not from the first test's. The home() helper unregisters the splash from the bus by hand, because AppHost destroys the finished splash without pausing it, so the splash never leaves the bus. LoginTest, LiveFeedTest and PushDeepLinkTest each carry their own bus reset. BetHistoryTest instead clears the toast queue before each test and unregisters destroyed activities before and after each test. All of these work around one fact: Robolectric keeps statics alive for the whole JVM, while each test stands for a fresh app start.

I am putting the reset in AppHost's constructor, as a single freshProcess step that runs before the server and providers start. Every test already builds a host, so that is the natural point where a "new process" begins. I considered a shared JUnit rule or a common base class. Both would still rely on each test class opting in, and the host already holds the process-start logic, such as creating the content providers. Replacing the default bus is enough: any splash left subscribed sits on the old, dropped bus. That makes the manual unregister in home() and BetHistoryTest's sweep of destroyed subscribers unnecessary. FileProvider roots are cleared for every test, not only for the camera test, and that is harmless.

WebTest keeps only its notification-manager reset. Its helpers and the cross-class uses of WebTest.freshEventBus go away, along with the now-unused imports in the other classes. Probably any other test class that still calls these static helpers needs a look. The existing suites act as the check: the tests should pass in any order, with no per-class reset, including the camera chooser case and the BetHistory message assertions.